In the deep-link activity, the call that confirms a registration by fetching its link casts the opened connection to URLConnection, even though it already is one. This is redundant, and it forces an extra import. The compiler or linter probably warns about it. Clean it up with no change in behaviour.

Right now `register(url)` starts a coroutine on `Dispatchers.Default` with `GlobalScope`. Inside it, `URL(url).openConnection()` is called, and the `also` block reads `contentLength` through `(it as URLConnection)`. Then, if the connection is an `HttpURLConnection`, it calls `disconnect()`. After launching the coroutine, `register` calls `launchLanding()`. The declared return type of `openConnection()` is already `URLConnection`, so the first cast does nothing. It is a no-cast warning, and it is the only reason `java.net.URLConnection` is imported.

I'll read `it.contentLength` directly and drop the import. The safe cast `as? HttpURLConnection` must stay, because that cast is doing real work: it makes sure `disconnect()` only runs on HTTP connections. Reading `contentLength` is still what triggers the request, so behaviour is unchanged. No test is needed beyond checking that the file compiles without the warning and that registration still reaches the link.